The database facade still speaks of the user record as kk.CodeScanRecord, while the user DAO now takes and returns codescan.CodeScanRecord. It also builds offline scans with a contact argument that PrisaRio no longer has. The facade should compile against the current types so user and offline-scan storage keeps working.

In DatabaseFacade, insertUser and getAllUsers use kk.CodeScanRecord in full. They hand off to nonPurgeableDb.userDao, whose interface now works with codescan.CodeScanRecord, so the types no longer line up. I will import codescan.CodeScanRecord and use the short name in both signatures. I keep the kk.ContactInfo import, since it is probably still used elsewhere in this file. I could instead map between the two record types at this boundary, but there is nothing to convert, because the DAO implementation already binds the new fields such as jobTitle and organization directly.

The offline-scan builder passes contact = null when it creates a PrisaRio. The new table columns do not include a contact, so that argument has to go, and the other named arguments stay as they are. I still need to check other callers that build PrisaRio with contact. A test should insert a codescan record through insertUser, read it back with getAllUsers, and show that an offline scan is created and stored.